The character counter under the device rename field is wrong or crashes. It reads its text from a separate input-state object, but the screen now hands it the handoff screen's state. The counter should show the length of the device name being typed, out of 255.

Right now the counter lambda casts its captured value to InputState and shows that object's text length before "/255". What the screen actually captures here is probably the HandoffUiState from the view model's uiState flow. The rename text lives in its editingDeviceName field, which ActionFunctionRef's kind-2 branch writes, capped at 255 via sl.j_2.y0(255, text). So the cast would throw a ClassCastException, or at best count text from the wrong object. I'll cast captured to HandoffUiState and take editingDeviceName.length() instead.

I could have kept a separate input holder that mirrors the field. That would leave two sources of truth. The kind-2 branch, cancelRenameDevice and saveDeviceName all update uiState, so the counter should read the same state. Edge cases: when no rename is open, editingDeviceName is "", so the counter reads 0/255. Typed text beyond 255 characters is already cut down before it reaches state. A test should pin three things: typing updates the count, cancelling resets it to 0, and a long paste stops at 255.